A key factory can turn a PKCS#11 key spec (manufacturer ID plus key ID) into a handle that signs on the token. Today that only holds for RSA private keys. A DSA or EC private handle, or a public handle of any of the three algorithms, does not behave as a handle should. Its manufacturer ID, key ID, encoding and format are read as if it were a full device key. Callers that keep only IDs and rebuild keys later need handles for RSA, DSA and EC, private and public alike. Each should report the "PKCS11Key" format, encode just its IDs, and sign on the token.

Each device-key wrapper has the same accessors: the RSA public key wrapper, and the DSA and EC public and private wrappers. getManufacturerId casts the wrapped key to DeviceKey and calls getManufacturerID. getKeyId casts to DeviceKey and builds the ID from it. getEncoded passes super.getEncoded() to the PKCS11 encoding helper. getFormat returns super.getFormat() whenever the plain encoding is non-null, and only falls back to "PKCS11Key" otherwise. That all assumes the wrapped key came from a token module. A key factory given a PKCS11KeySpec makes something different: a Pkcs11PublicKey or Pkcs11PrivateKey that holds only the two IDs. Wrapped in one of these classes, it fails the DeviceKey cast, and the plain encoding path assumes key values the handle does not have.

The existing test only builds an RSA private handle. It loads a PKCS#12 entry into a PKCS11 KeyStore and rebuilds the handle from the stored key's IDs. That probably explains why the gap went unnoticed: the RSA private wrapper presumably already copes with handles, and nothing checks the other five combinations.

The fix I want stays inside each wrapper. When the wrapped key is a handle, getManufacturerId and getKeyId return the handle's own values. The handle already carries the full key ID, class and type prefix included, so it must not be re-derived. Otherwise the ENCODING_2/ENCODING_3 tagging would run a second time on data that already has it. getEncoded passes null as the plain encoding for a handle, so only the IDs are encoded. getFormat reports "PKCS11Key" for a handle no matter what super.getEncoded() returns. I could instead have the factory wrap handles in a separate class, but then callers checking for these wrapper types would see a different shape depending on where the key came from. A guard in the existing accessors is smaller and keeps one type per algorithm. The comment on the RSA public key constructor also needs rewording, since it currently says the key must be a DeviceKey.

One edge case is that a public handle may take exactly the same IDs as the private one. That works because a factory on a provider without a token only builds handles and looks nothing up. The test should lean on this rather than work around it. Another is algorithm choice for signing. The provider's SHA256withDSA takes no token module, so DSA has to use SHA1withDSA, and that wants a 1024-bit key. EC uses SHA256withECDSA with a 256-bit key, and RSA uses SHA256withRSA with 2048 bits.

I'll rewrite the test to loop over RSA, DSA and EC. For each, it generates a key pair in software and stores the private key through HardwareStore.setKey under an ID made from the algorithm name. It reads the key back with keyIterator and PKCS11KeyIteratorParameters. This avoids needing a PKCS#12 fixture per algorithm. From the stored key's IDs it builds one spec and asks a JsafeJCE KeyFactory for both a private and a public handle.

For each handle, the test should pin down three things. The format is "PKCS11Key". The encoding parses as the [0] IMPLICIT SET whose inner sequence carries the spec's manufacturer ID and unique key ID at positions 1 and 2. And the private handle signs on the token with the algorithm's signature scheme, with the signature verifying under the software public key. Passing the algorithm name into assertTrue makes any failure say which algorithm broke.